The small stateless String mapper in the new_chat socket service still implements the odd interface f.c.e_2 through a method named p. It should be a plain RxJava 1 function, like the other shared mappers, so streams can use it directly and readers see clearly what it is.

Today SingletonStringLoader is a single shared instance that implements f.c.e_2. It exposes it through getInstance() typed as f.c.e_2, and its p(Object) casts the argument to String and hands it to SocketService.access$5200. The name f.c.e_2 is unclear and does not show that this is a one-argument mapping function. The same pattern shows up in the other mappers being moved to rx.functions.Func1 with call(Object). So I change the implemented interface and the getInstance() return type to rx.functions.Func1, and rename p to call. The body stays the same.

I keep the raw, untyped Func1 rather than Func1<String, ?>. That matches the sibling mappers and leaves call sites untouched. A non-String argument still throws ClassCastException. Callers that invoke p directly or expect f.c.e_2 probably need a look. A test should confirm that getInstance() always returns the same instance, and that call passes a String through to the SocketService helper unchanged.